On a landscape tablet, the contact dialog's suggestion and translation mails get a subject from fixed string resources. The phone's contact screen uses a different subject, the app name plus version. Both paths should give the same subject so support mails look consistent whatever the device.

ContactClickListener builds a mailto SENDTO intent. It sets EXTRA_SUBJECT from R.string.contact_suggestions when kind is 0 and from R.string.contact_translations otherwise. The body is two newlines followed by the expenseUtils email footer. The phone path, which I believe is SuggestionClickListener, uses the subject from expenseUtils.getEmailSubject(), so the two paths disagree. I'll take the subject from fragment.expenseUtils.getEmailSubject() for suggestions. For translations I'll append " translation suggestion" so they can still be told apart. Calling the same helper keeps the two paths in line if the subject format changes later. Once I've checked nothing else uses the two resource strings, they may be unused and could go.

The tests should pin the subject exactly. The phone suggestion mail should carry app_name plus " 3.698". The landscape-tablet dialog's suggestion button, whose mail is wrapped in a chooser and read through EXTRA_INTENT, should carry that same subject. The translation subject is worth a check too.